On the recharge history screen, tapping the clean icon resets the date labels and the list, but the filter still keeps the old dates. A later single date pick then filters against a stale bound, and the title stays on the filtered text. Clean should fully reset the date filter and restore the "Recharge History" title.

Today the idImageClean listener in RechargeHistoryActivity sets both date labels back to "DD MM". If a response has arrived, it also reshows the merged failSuccessData in the adapter. But fromDateTimeMilliSec and toDateTimeMilliSec keep whatever the date picker last stored. So if I pick only a to-date after cleaning, the filter probably still applies the earlier from-date, and entries that should show are dropped. The title text that a filter changed is also never put back. The fix is to set both stored dates to 0L, which the code treats as "not picked". Inside the response check, I also set idTextTitle back to "Recharge History". PaymentHistoryActivity has the same flaw and gets the same reset with its own title.

Resetting the stored values is simpler than making the filter compare against the label text. I leave the title update inside the rechargeHistoryResponse check, so before any response arrives the reset only touches the labels and stored dates. The test should pick a from-date that empties the list, then clean, and expect the title plus all three numbers. It should then pick a lone to-date after the newest entry and still see all three.